When I pan the zoom view diagonally past a corner, the focus point can escape the zoom bitmap: only one edge gets corrected per move, so the other coordinate goes negative or past the bitmap's size. Panning should stay inside the bitmap on both axes at every move.

Today PanListener.onMove adds the detector's focusDelta to mFocusX and mFocusY. It then runs the four bounds checks as a single else-if chain. Only the first failing test fires. If a drag pushes mFocusX to zero or below, the mFocusY check is skipped, so a move up and to the left past the corner leaves mFocusY negative. The same happens with an out-of-range mFocusY whenever an earlier branch in the chain has already fired. The old comment even says each move changes at most one coordinate, which is exactly the bug.

I am breaking the chain into independent ifs, so each axis is clamped on its own. I keep the same comparisons: zero for the lower bounds, zoomBitmap's width and height for the upper ones. The comment also has to change. It should say that both axes clamp, and that zoomBitmap must be set before a drag, because every move now reads it, not only moves past the first two tests.

A test should pin down a diagonal delta past each corner and check that both coordinates end up within 0 and the bitmap size.